VerifyOtpUseCase and its sibling use cases and API interfaces reference a nonexistent io.reactivex.t type. The code cannot compile against RxJava 2. Their return types should be proper RxJava Single values so the OTP-verification path and the rest of the auth module build and work again.

Right now VerifyOtpUseCase imports io.reactivex.t and declares buildObservable as returning t<VerifyOtpStatus>. It forwards the request to verifyOtpRepository.verifyOtp. RxJava has no type called t, so this doesn't resolve. The unclear name shows up the same way across the module: CheckOtpUseCase, SendOtpUseCase, the validate use cases, and the TokenApi and ConfigApi interfaces all return t<...>. Each of these is a one-shot request yielding a single result, so Single is the fitting reactive type. Observable or Maybe would misstate that contract.

I'll switch the import and the return type to Single<VerifyOtpStatus> and leave the delegation to verifyOtp as it is. The repository's verifyOtp and checkOtp signatures, and the UseCase base class's expected buildObservable type, probably need to agree on Single too, so I still need to check those. A compile of the module is the main check. A simple test should confirm that buildObservable returns the repository's Single unchanged for a given request.